The recycler base activity implements a load-more listener interface imported under the unclear single-letter name `p`, and its callback is named `a`. The activity should implement the library's real load-more listener with a properly named callback, so it compiles against the library and reads clearly.

RecyclerViewBaseActivity implements SwipeRefreshLayout.OnRefreshListener and an interface imported as com.marshalchen.ultimaterecyclerview.p. Its callback a(int itemsCount, int lastVisiblePosition) only calls recyclerView.a(false). The names p and a are unclear and do not match the load-more listener the UltimateRecyclerView library exposes. The same naming shows up in sibling screens such as SearchHomeResultMoreActivity and DoctorDynamicFragment, which import p, override a, and use com.squareup.wire.ac for its default-value helper. So I want to fix them all together.

In this file I import OnLoadMoreListener, implement it, and rename the override to onLoadMore with the same parameters and body. I leave recyclerView.a(false) alone for now. Its intent is unclear, and that call probably needs a separate look. Subclasses that override a(int, int) and call super.a would no longer override anything, so they need renaming too, as DoctorDynamicFragment does against its own base, RecyclerViewBaseFragment. A test or build should confirm that the recycler view still calls onLoadMore when the list scrolls to the end.